Rows in the list adapter can show stale content. A row view's holder is created only when the view is first inflated and is then reused for every later bind. Subclasses that set up row state in getBaseHolder, from the current list, never see a replaced _List on recycled rows. Every bind should reflect the current list.

Today getView inflates a row only when convertView is null. At that moment it creates a holder through getBaseHolder, calls initView, and stores the holder in the view's tag. On reuse it pulls that same holder back out of the tag with an unchecked cast. So getBaseHolder runs once per physical row view, not once per bind. A subclass that builds its holder from the current _List, or that picks a holder kind there, keeps a holder tied to whatever list existed at inflation. Once a subclass replaces _List, recycled rows go on using outdated holders.

The fix is to call getBaseHolder and initView on every bind, for new and reused views alike, and to stop caching the holder in the tag. The cast and its suppression then go away. Inflation still happens only when convertView is null. The cost is a holder allocation and view lookup per bind, which I accept for correctness. The class doc needs updating to match. Other code that reads the tag probably needs a look. A test should replace _List, rebind a recycled view, and check that getBaseHolder is called again and that the new holder receives the current item.